The loaders select their binding table with bare numbers: 27 for images, 28 for fonts, 31 for landmarks, 32 for music, 33 for sounds, 34 for effects, 35 for items and 1 for terrain. Nothing in the code says which number belongs to which table. A typo would quietly send a lookup to the wrong table, and readers have to rely on comments such as "binding type 28" to follow the code. I want every binding-table selector referred to by a readable name, and I want parsing and lookup to behave exactly as they do today.

Today Images registers each "image" row's name with Binding.getBinding(27, ...). Before that it checks Binding.safeReadBinding(27, ...) and only logs an error if the name is already bound. The "fromimage" and "tile" rows go through analyst.readBinding(27) and analyst.getBinding(27), and getImagesByCode and getImageByCode look codes up with readBinding(27, ...). The same magic 27 is repeated in Items, Effects, Landmarks and Terrain whenever they resolve an image name. So the meaning of "image table" lives in about a dozen literals across files. The other tables work the same way: landmarks use 31, fonts 28, music 32, sounds 33, effects 34, items 35 and terrain 1.

I plan to give the Binding class named static integer constants, one per table, holding exactly the current numbers. Examples are imageBinding, fontBinding, landmarkBinding and terrainBinding. Each call site then changes its literal to the constant. A per-type wrapper method is another option, but the call sites use several different entry points: getBinding, readBinding, safeReadBinding, getBindCode, and the analyst's readBinding and getBinding. Wrapping all of them would multiply methods. Constants keep every signature unchanged and leave behaviour identical.

The main risk is a wrong value, for example terrain losing its 1 or landmarks and fonts getting swapped. Any mismatch would silently move existing names into a different table. Binding itself gains the constants, and other files that use these numbers probably need the same treatment; I still need to search for any remaining literals. Old comments such as "binding type 28" and "binding table 1" will become stale and could be updated. A test should pin each constant to its old number, and it should check that loading an image and resolving it by code from Items still gives the same entry.